The memory-boost test starts MemoryCleanActivity directly with Robolectric, so it never checks that a user can actually reach the boost screen. The screen is only tested in isolation. The test should open the boost screen the way a user does: launch the app, land on the file manager's home screen, and tap the "phone boost" card. That way a broken or rewired home entry fails the test. The CPU cooler has no entry point anywhere in the app, so it stays started as its own screen, and the test's description should say so.

Right now boostClearsTheSelectedAppsAndShowsTheFreedSize builds MemoryCleanActivity with Robolectric.buildActivity(...).setup(). Nothing ties it to the home screen. If card_phone_boost stopped starting the activity, or started something else, the test would still pass. The other cleaner tests are moving to a shared helper that goes from LaunchActivity to MainActivity, taps a view by id, asserts that the next started intent targets the expected class, and then builds that activity from the real intent. I want the boost test to use the same path so all the cleaner journeys are pinned the same way.

I call CleanerFromHome.home() first, then override the AsyncTask executor with a no-op so the memory scan stays pending, then tap card_phone_boost. The order matters. If I install the swallowing executor before home(), any AsyncTask the home screen starts while launching might never run. Installing it after home() keeps the home screen's own work normal and stalls only the boost scan. I'm fairly sure of this, but it still needs a check against what MainActivity kicks off. The view id comes from the file manager's R class, so I use its fully qualified name to avoid clashing with the cleaner library's R, and I import MainActivity and CleanerFromHome.

The cooler test stays as it is. Nothing in the app opens the cooler, so inventing an entry would test a path no user has. I'll update the class comment to say so. The test should pin that tapping the card starts MemoryCleanActivity and that the selected apps' sizes are still freed and shown as before.